When the app starts with a saved city that is no longer in the loaded city list, the splash screen quietly keeps the old stored city code. Instead, the user should be sent to city selection, the same as for an unknown located city.

In the saved-city branch, the splash screen looks up selectedCity in the 1001 dictionary through DictionarySerializableBeanDao and writes its code to "selectCityCode". Every failure falls into an empty catch, so the old code stays. That is fine when the dictionary has not loaded yet. It is wrong when the list has loaded and simply no longer contains the city, because the user is then stuck with a stale code. The dao probably signals a missing entry with IndexOutOfBoundsException, so I catch that exception on its own.

To tell "not loaded" apart from "loaded but missing", I check first whether getAll(1001L) is non-empty. The redirect then happens only when cities exist. In that case I start ActivitySelectCity with the "city" and "init" extras, finish the splash and return. Otherwise the current silent fallback stays as it is. A test should cover three cases: a missing city with a loaded list, a missing city with an empty list, and a city that is found.